The topic detail code is hard to read. Names mislead: the header's image-load counter is called a product count, though it counts the cover plus four product images. There are also redundant casts to View. Clean these up so the code says what it does, with no change in behaviour.

In TopicDetailHeader, the field productCount holds 5, and its own comment says it is the number of images to load: the cover image plus 4 product images. onImageLoadCompleted compares loadedCount against it before creating the ShareImageTask. Someone reading the comparison would think it waits for five products, which is wrong, so I'm renaming it imageCount. The value and the equality check stay exactly as they are. The hide branch also casts productTitle, productImage and productDesc to View before passing them to ViewUtil.hideView. These casts are probably redundant because the fields should already be views, but I need to confirm that their declared types compile without the cast.

The same kind of cleanup belongs in the sibling topic classes. onItemViewClick gets its first parameter renamed from itemType to position, since it is passed to adapter.getItem. The spacing local "six" holds 5dp, so it should say what it is. Vague names like param and listenerP get clearer names. In TopicScrollListener, the casts on headerView go away, and so does the import that then has nothing left to use. No test should change. A build plus a quick check that the share image is still produced after the five loads is enough.